The video model class is called `ha`, and the stored playback/collection record class is called `qa`. These names say nothing about what the classes are. Anyone reading the source view model, the data manager, the detail screen or the quick-search dialog has to open the class to learn that `ha` is a video with its play sources and episodes. Give these types descriptive names that say what they hold, apply the names everywhere the types are used, and keep behaviour exactly the same. Nothing the user sees should change.

The `ha` class is Serializable and describes a video: a source key, an id, a name, and a `seriesMap` that maps each flag to a list of `ha.Episode`. In `SourceViewModel` it is the element type of `listResult`, `detailResult` and `SearchResult.videos`. It is also what `videos(sourceKey, json)` builds when it splits `vod_play_from` and `vod_play_url` on `$$$`. The same type runs through `q9.videos`, `AppDataManager.Dao.save` and `list`, `DetailActivity`, `HomeActivity`, `QuickSearchDialog` and the history click listener. Alongside it, `qa` is what `getRecord` returns and what `delete` accepts. The names carry no meaning, so every signature that touches them is hard to read.

I am renaming `ha` to `VodInfo` and `qa` to `VodRecord`, and I am not wrapping or aliasing the old classes. `DetailActivity` already calls its field `vodInfo`, so `VodInfo` fits the vocabulary the code uses. A subclass or adapter would leave two names for one concept, and the old one would creep back in. The nested `Episode` class moves with the rename, so it becomes `VodInfo.Episode`. I am leaving `q9` alone for now, even though its name is just as unclear. Its field type changes, but renaming it would widen the change.

The rename has to reach every reference at once, or the build breaks. That covers imports such as `androidx.base.ha` in the history listener, unchecked casts like `(List<ha>) event.obj` in `QuickSearchDialog`, and the `Observer<ha>` and `Observer<List<ha>>` generics. Other files I have not opened probably refer to these types too, for example adapters or `BaseActivity.openDetail`, so I need a project-wide search to find them. There is one behavioural risk: anything Java-serialized under the old class name will fail to deserialize after the rename. I need to check whether `VodInfo` objects are ever persisted or passed across a boundary that outlives the process, and whether the class declares a `serialVersionUID`.

No logic changes, so tests should confirm that behaviour is identical. Parsing a detail JSON with several flags and episodes, including an episode that has no `$` separator, should still give the same `seriesMap`. Saving a video, calling `getRecord` and then deleting should still round-trip through the DAO.